The trade mark data model, meaning the trade mark an SMS code was sent under and the channel that sent it, sits inside the base SDK's bind-card package. The pay SDK's card-payment SMS flow needs the same data. Both flows should share one model owned by the pay SDK instead of reaching into bind-card internals.

This bind-card screen, which extends FundBaseAct and uses BindCardApi, BindCardDataKeeper and HorizontalTimeLineView, imports TradeMarkData from the base SDK's bindcard.data.model package. I want the pay SDK to parse its own "send SMS code" result into the same shape, so the model belongs under com.brivazo.mgjpaysdk.data.model. The other option the code suggests is to leave it where it is and have the pay SDK import the bind-card package. That would tie payment code to bind-card internals, so I'm moving it instead. Here only the import changes. This assumes the relocated class keeps the same members, which I still need to confirm against how this screen reads the result.

There is one trap. A second class named TradeMarkData will live in com.brivazo.mgjpaysdk.data and extend the model's nested Result, so every import has to point at the model package, not at the data package. The bind-card API class also needs its import repointed, and its AESUtil import moves to bindcard.util. A build plus a bind-card SMS round trip should show that the trade mark and channel still deserialize and reach this screen.